Many Robolectric tests open a page the same way. Each one builds an Intent carrying the fragment class name under AstrowocheUtils.KEY_FRAGMENT_CLASS_NAME, sometimes with SingleContainerActivity.KEY_DO_BOOTSTRAP set, and then sets up a SingleContainerActivity. Some test classes keep their own private start helper for this, and others write it inline. The copies have drifted: some set the bootstrap flag and some don't. I want one shared way for every test to open a page, where the test states whether the page is bootstrapped as a push message would ask. That keeps the tests uniform and easier to change.

In the horoscope pages test there is a private static start(Class) method. Its comment says it mimics a push message opening a page. It puts the fragment's class name under KEY_FRAGMENT_CLASS_NAME, sets KEY_DO_BOOTSTRAP to true, and returns Robolectric.buildActivity(SingleContainerActivity.class, intent).setup().get(). NavigationTest has a near copy that leaves out the bootstrap extra. PremiumTest, SignChoiceTest, PartnerCampaignTest and ImprintTest build the same intent inline. Some of those set bootstrap to true and some leave it out. So the logic lives in several places, and the one thing that really differs between them, bootstrap or not, is hidden in whether an extra line is present.

The Backend test helper already holds shared setup such as server(), registerBilling() and runUntil(). I'll add a static openPage(Class fragmentClass, boolean bootstrap) there. I'm making the flag an explicit parameter rather than keeping two helpers or overloading with a default. That way each call site states its intent, and reading a test tells you whether the page comes up the way a push would open it. One thing still needs a look: the new helper always writes KEY_DO_BOOTSTRAP, even when it is false, where the old code for those tests simply left it out. I expect SingleContainerActivity reads the extra with a false default, which would make the two the same. I'll check how the activity reads it before relying on that.

Each call site keeps its current behaviour. The three horoscope tests pass true. PremiumTest's subscription test passes true. NavigationTest, SignChoiceTest, PartnerCampaignTest and ImprintTest pass false. Once the local helpers and inline intents are gone, the Intent, AstrowocheUtils and Robolectric imports become unused in the horoscope test, so they go. The same applies to the other test files where nothing else still uses those imports. NavigationTest still uses Intent and AstrowocheUtils to check the next started activity, so those stay there. ImprintTest needs to import Backend now. Backend gains imports for SingleContainerActivity, AstrowocheUtils and Robolectric.

No production code changes. The existing tests are the check: each should open the same page with the same bootstrap setting as before and go on passing unchanged. If I find that a missing extra and an explicit false behave differently, that shows up in the false-flag tests, such as the imprint title and the navigation back behaviour.